The two mapOf helpers in MapUtils build their result through a raw Map named createMap, so they cause unchecked warnings and read confusingly. They should be properly typed with the generic K and V, with the same behaviour: repeated keys overwrite, and the result stays unmodifiable.

Today both mapOf overloads, the two-pair one and the six-pair one, store the result of createMap in a raw Map. The local variable also has the same name as the factory method. Every put on it is an unchecked call. Returning Collections.unmodifiableMap of that raw map into Map<K, V> is also an unchecked conversion. The behaviour is fine: later puts overwrite earlier ones for a repeated key, and callers get a read-only view. The problem is type safety and readability. This cleanup is probably part of a wider pass that removes raw types and magic numbers elsewhere.

My plan is to declare the local as Map<K, V> and rename it to map. That should compile without casts, assuming createMap is generic in its return type. I still need to confirm that, and add type parameters to createMap if it is raw. I won't add @SuppressWarnings, because that hides the cause rather than fixing it. A test should check that a duplicate key keeps the last value and that calling put on the result throws UnsupportedOperationException.